The home VPN test signs in by hand. It authenticates VPN credentials through the user repository, writes the account email, password and next due date into preferences, launches the splash screen, checks that it routes to home, and only then starts the home activity. This copies what a paid login leaves behind, and the copy can drift from how other tests set up a signed-in user. The test should reach a signed-in home screen through the project's shared signed-in helper, `SignedIn`, with a due date one month ahead. Its credential checks should expect the username and password that helper provides.

In `signInAndOpenHome` the test starts the WireGuard config server and points the `wireguard.url` property at it. It then rebuilds a signed-in state by hand. It pulls the user repository from `userRepositoryProvider` and blocks on `authenticate(new VpnCredentials("vpnuser", "vpnpass"))`. It sets the email, password and next due date (one month ahead) through `AppPrefs`. Next it grabs the VPN manager and disconnects it. Finally it builds `SplashActivity`, asserts that the next started activity is `HomeActivity`, and builds the home controller from that intent. The connect test then checks that the OpenVPN credentials carry "vpnuser" and that the IKEv2 settings carry "vpnpass".

None of that sign-in work is what this test is about. It is about how home drives the VPN, yet it owns its own idea of what "signed in" means. If the login flow ever stores something more, or stores it differently, this setup silently falls out of step with the other tests and with the app. The project already has a `SignedIn` helper in the presentation package whose `home` method takes a due date. So I'll replace the whole block with `controller = SignedIn.home(LocalDate.now().plusMonths(1))`. That keeps the one-month horizon the old code used and leaves one place that defines a signed-in session.

I could keep launching the splash screen and only move the preference writes into the helper. But then this test would still assert splash routing, which belongs to whatever covers splash, not to a VPN test. I should check whether the helper itself walks through the splash or starts home directly. Either way, the routing assertion leaving this file is intended.

Ordering matters. The WireGuard server has to be running and its URL set before home comes up, and the VPN manager must be disconnected before the activity starts observing it. I'll keep `disconnectVpn()` ahead of the helper call so home always starts from a disconnected state, whatever earlier tests in the process left behind. The `provided` reflection helper stays, since it still fetches `vpnManagerProvider`.

The helper authenticates with its own credentials, not "vpnuser"/"vpnpass". So the connect assertions have to change: the OpenVPN username becomes "vpn1" and the StrongSwan password becomes "secret". I should confirm those are exactly what `SignedIn` seeds, because a mismatch would make the protocol loop fail for a reason unrelated to home. The hostname and WireGuard endpoint checks depend on the server list, not the account, so they stay as they are. Once the helper is in place, several imports go unused: `Intent`, `AppPrefs`, `VpnCredentials`, `UserRepository`, `SplashActivity` and `Robolectric`. I'll drop them and add the import for `SignedIn`. `LocalDate` is still needed for the due date.

For verification, the existing tests are what should pin this down. With the helper's session, home should still record its state and detail text. Each protocol should still produce a configuration whose credentials match the helper's account, with OpenVPN carrying "vpn1" and IKEv2 carrying "secret". If those pass, the test covers the same VPN behaviour while depending on one shared definition of a signed-in user.